The network check treats a device as online whenever an active network exists, even if that network reports it is not connected. Screens then try requests that fail instead of showing the offline path. After registering, the timed auto-navigation to the main screen can also fire after the user has already tapped Close, so the main screen launches twice. Both should behave correctly.

In CheckNetwork, a null active network info returns false. Otherwise the connected branch returns true, and the else branch also returns true, logging " internet connection". So a present but disconnected network counts as online, which contradicts what callers expect. I'll make the else branch log "no internet connection" and return false. I'll also update the doc comment to say that a missing network or an unconnected one is offline. The same copied check in other activities needs the same fix. Keeping each local copy and changing it in place is smaller than merging them into one helper now.

For the success dialog, Close already dismisses it and starts Fareast_Islami_Life. The Handler runnable posted for 2500 ms then dismisses it again and starts the activity a second time. I'll return early from the runnable when dialogstatus is no longer showing, so only one path navigates. A test should pin down that a disconnected active network gives false, and that tapping Close before the delay starts the main screen only once.